The fast-track view model no longer compiles against the updated shared types. The check-in response event now carries the type of its payload, so the start result has to say that it delivers the fast-track start responses. The connector model's selection flag also has a new name. Both need to line up so the fast-track start and charger-selection screens build and work as before.

Today `startResult` is declared as `MutableLiveData<CheckInResponseEvent>` with no type argument. Now that `CheckInResponseEvent` is generic over its payload, that declaration fails to compile. The right argument here is `FastTrackStartResponses`, since that is what the fast-track start call delivers, so I parameterize the LiveData with it and add the import. Observers of `startResult` probably need a look, because they can now read the payload typed rather than casting it. The charger-selection loop writes `charger.selected`, but the connector's flag is now exposed as `isSelected`, so I switch to that name. The logic stays the same: every connector in `availableConnectors` is marked selected exactly when its `chargerId` equals the chosen charger's, in place, and then the type moves to `SelectTime`.

The bare `companion object` becomes `companion object {}`. That is cosmetic and changes no behaviour. Other parts of the project shift at the same time, for example a listener method renamed to `onLocationSelected`, so the build as a whole needs checking. A test should pin down two things. First, selecting a charger leaves only the connectors with its `chargerId` selected, which covers duplicates sharing an id and previously selected ones being cleared. Second, `startResult` emits an event whose payload is a `FastTrackStartResponses`.